On the Today tab, users whose category is still open for study are sent to the graduate screen, while users who can no longer enter never see it. The graduate screen should appear only when the category can no longer be entered. Otherwise the user should see today's lessons.

In StudyFragment's Today-tab branch, the order of checks is: not-started first, which shows pendingFragment. Next comes the graduate branch, which creates graduateFragment on demand. Today's lessons are the fallback. The graduate branch currently fires when CategoryManager.canEnter(lastCategory, lastCategory.getLessons()) returns true. That is the opposite of what graduation means. A category you can still enter should go to the lessons fallback. Only one where entry is refused should be shown as finished. The comment above the chain repeats the same wrong idea by saying "when canEnter holds".

The fix is to negate the condition and correct the comment to say the branch applies when canEnter fails. I keep the not-started check first, so a pending category never reaches the graduate branch. I haven't confirmed whether canEnter handles a null or empty lesson list, so that still needs a look. A test should pin down three cases: a started category with canEnter false selects graduateFragment, one with canEnter true falls through to today's lessons, and a not-started category still gets pendingFragment.